Analytics events sent through `sendEvent` on the scenario configuration screen are replayed whenever a view attaches to the presenter again, for example after a configuration change or when returning to the screen. The same event is then reported more than once, which inflates our analytics. Each call to `sendEvent` should reach the view once and should never be replayed to a view that attaches later.

The generated view state for `ScenarioConfigurationView` builds a `SendEventCommand` under `AddToEndSingleStrategy`. The doc comment on `sendEvent` even says this command is kept for replay. Moxy keeps commands under that strategy in the state queue, so the last `sendEvent` is applied again to every view that attaches. For UI state that is correct. For a fire-and-forget analytics event it means a duplicate report every time the view is restored. The fix is `OneExecutionStateStrategy`, which applies the command once and then drops it. I could suppress the duplicates inside the view instead, but the replay comes from the state strategy, so changing the strategy is the honest fix.

The interface declaration needs `@StateStrategyType(OneExecutionStateStrategy::class)` on `sendEvent`, with the matching import. The state class should agree with it: the same import, the command built with `OneExecutionStateStrategy`, and the doc comment rewritten to say the command is dropped once delivered. I should probably check whether other views with a similar `sendEvent` have the same replay problem. A test should attach a view, call `sendEvent`, detach, re-attach, and check that the event arrived exactly once.